In several plan screens, the field that holds the picked date of birth in milliseconds has a misleading name: enteredDAB/getDabAmount in MB34Activity, sumDab, dabValue, or todayDate in others. That suggests a DAB sum or today's date, not a birth date. Rename it consistently so readers aren't misled when touching age calculations.

In MB34Activity the long field enteredDAB is exposed through getDabAmount and setDabAmount. By their names these look like a DAB sum-assured amount. In the sibling screens, though, the same pattern stores the birth date chosen in the date picker. Their listeners call the setter with calendar.getTimeInMillis() and wrap the getter in a DateTime for the birth date. Activity_817 is worst: its todayDate field, set through setTodayMillis, holds the birth date. The name collides with todayMillis, which stays separate.

I'll give every screen the same name: a dobMillis field with getDobMillis and setDobMillis. I'm only renaming, not merging into a shared base, so behaviour stays the same. Every caller has to follow, including MB34Activity's own date listener, which probably calls getDabAmount and setDabAmount and still needs a look. Compilation catches any missed call. A test only needs to confirm that picking a date still gives the same age.